The account-list popup's child-click listener is written against an unclear interface, `p2.a_2`, with a method `b` taking `n2.c_2`. The rest of the app's row listeners use BaseQuickAdapter's item-child-click contract. It should be brought onto that same contract so it can be registered and maintained like the others.

Today TradeAccountItemClickListener implements `p2.a_2` and overrides `b(n2.c_2, View, int)`. What those types are is unclear, and they don't match the shared `ItemClickListener`, which is moving to extend `OnItemChildClickListener` with `onItemChildClick(BaseQuickAdapter, View, int)`. The other row listeners (rank follow, hold, prize receive, history, etc.) are being moved the same way. This class would be the odd one out, so I want it on the same library callback. The body stays as it is: tapping `tv_type` shows the account tips and returns without dismissing, and every other path ends by dismissing the popup.

I could go through the app's `ItemClickListener` as the siblings do. But implementing the library's `OnItemChildClickListener` directly is just as valid, since the shared interface is only a thin extension of it. Whatever wires this listener into SwitchOrderTypePopup probably calls `b` or expects `p2.a_2`, so that registration site still needs a look. A test should check that a `tv_type` click shows the tips without dismissing, and that any other view dismisses.